When a reader who is signed out of comments taps send on a comment, the app should not try to post anonymously or fail silently. It should take them to registration so they can create an account, and no comment request should reach the server. A test in the comments suite should pin this behaviour down, so that signing out and then sending always leads to registration.

The comments tests in this class cover sending comments and replies while signed in. They use helpers from AccountTest such as signIn, type and shows, and check both the RecyclerView and the requests recorded by the fake server. Nothing yet covers the signed-out case. That case is easy to reach because ProfileActivity has a logout button, btLogout. I want a test that signs out through that real button rather than clearing stored credentials directly. This way the test goes through the same path a user takes and catches a regression if logout stops clearing what the send flow checks.

The test builds ProfileActivity with Robolectric, clicks btLogout, and records the server's request count. It then calls send with a comment text. Two things are asserted. First, the next activity started from main, read through shadowOf(main).getNextStartedActivity(), is RegistrationActivity, checked by class name. Second, the request count has not changed, so the comment text never left the device. I compare counts rather than searching for the text because any request at all would be wrong here. This needs imports for assertEquals, shadowOf, ProfileActivity and RegistrationActivity. Whether the send handler already routes signed-out users to registration still needs a look. If it does not, the handler must check the signed-in state before building a request.